In the player activity, the key-down, key-up and touch handlers each store the result of the loaded APK's callback in a throwaway local before converting it to a boolean. This adds clutter with no benefit. The three handlers should read more tightly and consistently, with the same behaviour as now: same conversion, same fallback when the APK reports the event as unhandled.

In onKeyDown, onKeyUp and onTouchEvent, when usingApk is true, each method calls callApk with the method name, parameter types and arguments. It assigns the returned Object to a local named obj. On the next line it turns obj into a boolean through Boolean.valueOf(String.valueOf(obj)). The local is used only once, so it is just noise, and its indentation also mixes tabs and spaces with the line after it. I plan to inline the callApk call straight into the conversion so each branch is a single assignment to result.

I am deliberately keeping the String.valueOf/Boolean.valueOf round trip rather than casting to Boolean. A null return becomes the string "null", and any non-Boolean return is turned into a string too, and both of these map to false unless the string equals "true" ignoring case. That false is what lets the existing fallback paths run, such as the result == false checks in onKeyUp and onTouchEvent. A direct cast would throw on odd return types. Nothing outside these methods changes. A test should check that a true, false, null or non-Boolean return from the APK still gives the same handled/unhandled result as before.